The mail message center no longer builds because the shared data-source view model it writes to no longer supports property-style assignment of the message list and the last clicked position. The screen should compile and hand the loaded list and tapped position to the mail detail flow as it did before.

After a successful load, this view model sets `switchType` to 1 and hands its `_mMsgList.value!!` list to `DataSourceViewModel.getViewModel()` by assigning to `msgList`. On a row click it assigns the position to `lastMsgPos` before navigating to "/mail/detail". The shared view model's API has probably moved to explicit setter functions that Kotlin will not treat as properties. Other callers show the same shift, going from `DataSourceViewModel.viewModel` to `getViewModel()`, so assignment syntax no longer resolves. I will call the setter methods directly rather than add property wrappers back into the shared class. The mismatch is spread across many modules, and matching the new API at each caller is the consistent fix.

The comment says the same list instance is shared, so later in-place changes stay visible there. That only holds if the setter stores the reference without copying, and the setter still needs a look. A test should check two things: after a load, the data source holds the identical list instance; after a click, its last position equals the tapped index.